The bind methods for the rate dialog layouts (first and second rate screens and the outer rate container) are hard to read. For every required view they declare a throwaway View local, null-check it, then declare a second, typed local by casting. For the group view the cast is even to View itself, which does nothing. The goal is for each required child to be looked up straight into a variable of its real type, with the same null check and the same "Missing required view with ID" error. The constructor arguments should stay the same, so callers see no difference and the binding code becomes shorter and easier to audit.

Right now, bind in RateSecondBinding handles each of its nine child ids the same way. It sets id, calls ViewBindings.findChildViewById(rootView, id) into a local typed as View with a "View" suffix in its name, and throws a NullPointerException built from the resource name if that local is null. Only then does it declare the real field-named local by casting. For group the cast is (View) groupView, so it is pure noise. For the rest it is (AppCompatTextView). The same shape repeats in RateFirstBinding for its five ids, and in RateBinding for title with a TextView cast.

The cause is only the two-step shape. findChildViewById is probably a generic lookup that infers its return type from the assignment target. If so, the separate View local and the explicit cast add nothing: the compiler inserts the same checked cast when I assign straight into an AppCompatTextView or TextView variable. I want to check that signature in the ViewBindings helper before relying on it. If it returned plain View, the direct assignment would not compile.

I'm choosing to assign the lookup directly to the final, properly named local and null-check that local. One alternative is to keep the intermediates and just drop the redundant (View) cast for group. That fixes only the most visible oddity and leaves a dozen near-duplicate names. Another is to fold each lookup into a small helper that throws. That would change the error path and its message construction, and I want the message text, "Missing required view with ID: " concatenated with getResourceName(id), to stay exactly as it is. The id variable keeps being reassigned before each lookup, so the message still names the right resource.

On edge cases, behaviour should be the same. A missing view still throws the NullPointerException before any use. A view of the wrong type still fails with a ClassCastException, now at the implicit cast on assignment rather than on the separate cast line. Since it happens before the constructor call, either way bind never returns a half-built binding. The root cast (FrameLayout) rootView and the argument order into the RateSecondBinding constructor stay untouched.

For what else has to change: RateFirstBinding and RateBinding's title lookup get the same treatment in this pass so the three stay consistent. In RateBinding, contentFirst keeps its View contentFirstView form. That is probably because it refers to an included layout whose view is passed on to another binding's bind rather than used directly, so the intermediate still serves a purpose. I'll confirm that before touching it. I should also look for other binding classes that share the old pattern and decide whether they belong in this pass.

A test should inflate each rate layout and call bind. It should assert that every field, group, tvTitle, tvSubtitle, tvBad, tvGood, tvExcellent, btnAsk, btnSend and btnGive for the second screen, is non-null and the same instance as rootView.findViewById for its id. It should also bind against a root missing one of these ids and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Doing the same for RateFirstBinding and RateBinding's title pins down that nothing changed for callers.